The duplicate-name check when adding or editing an account treats "%" and "_" in the typed name as wildcards. A name like "a_c" is refused because "abc" exists, and a name containing "%" can collide with almost anything. The check should compare whole names exactly, still ignoring letter case, so that real duplicates like "cash" versus "Cash" are caught and nothing else is.

Both the insert path and the edit path in AddAccount build a where clause of the form ACCOUNT_NAME LIKE 'name'. Single quotes are doubled first so the name stays inside the literal. SQLite's LIKE ignores ASCII case, which is the behaviour we want, but it also treats "%" and "_" as pattern characters. Any account name containing them matches other rows it should not, and the user gets the "account name exists" toast for a name that is really new. I could escape the wildcards and add an ESCAPE clause, but that is extra string surgery on top of the quote doubling. Switching to an equality test with COLLATE NOCASE is simpler. It keeps the ASCII case-insensitivity and matches the whole name literally. Non-ASCII letters are still compared case-sensitively, which is how LIKE already behaved by default.

The edit path still excludes its own row with _id != Id, so saving without renaming passes. I'll update the comments that describe LIKE semantics. The same LIKE pattern is used for categories, for the contact lookups in the payment, reminder and template screens, and in AddContact's check, so I'll change them together to keep matching consistent. Tests should check that names with "%" or "_" are not blocked by unrelated names, that "cash" still collides with "Cash", that apostrophes still work, and that editing an account without renaming it is allowed.